The page wizard looks up all of its user-visible strings through the resource bundle by bare integer index. That covers the title, short label, welcome page, choose-type step and finish page. Nothing tells a reader which string a number like 28 or 33 refers to, and a renumbered or reordered bundle would silently show the wrong text. The lookups should name the resource they want, so the code reads clearly and stays right as the bundle changes. The wizard's visible behaviour should stay exactly as it is now.

Today DelegatingPageWizard calls WebappArb.getString with literal indices. It uses 26 and 27 for the title and short label, 28 and 29 for the welcome page text and description, and 30 for the title of the delegating choose-type step. It uses 31, 32 and 33 for the finish page's finish text, description and title. The only record of what each number means is the argument position it lands in. The finish page is the worst case, because three adjacent numbers feed three parameters whose order is easy to confuse.

I'll refer to each string through a named constant on WebappArb, such as PAGE_WIZARD_TITLE, PAGE_WIZARD_WELCOME_TEXT and PAGE_WIZARD_FINISH_PANEL_TITLE. A local comment beside each number would explain it but would not follow the bundle if it changes. Other wizards and panels in the project are getting the same treatment. That includes DelegatingTraversablePanel's no-choices message, AbstractWebAppFileWizard's progress strings and WebAppWizard's JspArb and DeployArb lookups. One of the AbstractWebAppFileWizard lookups still passes 52 literally, so that site needs another look. Each constant has to map to the same value the literal used, or the text silently changes. I have to check the WebappArb constants against 26 through 33 one by one, keeping the finish page's argument order as it is. Help topic ids and WELCOME_PAGE_SAVE_KEY stay untouched.

A test should open the page wizard and assert that the title, welcome text and finish page strings match the bundle entries they showed before. The gallery window test for the web app wizard already resolves its title through the named JspArb constant, and a similar check for this wizard would catch a mismatched mapping.